Several view binding classes look up their included title view (and in some cases a divider line) through R classes imported from third-party libraries, such as the banner library and the scan kit. The bindings should use the app's own R so the lookups follow the app's layouts and do not depend on those libraries' resources.

ButtonListBinding imports com.youth.banner.R and resolves the title view with R.id.title from it. The comment says the layout must carry that same library id. Most of the other ids in this class are plain integer literals, such as 2131297517 for the RecyclerView. Only the title goes through a library's R. That ties our layouts to a dependency's resource table. The lookup probably only works today because resource merging hands the library and the app the same value for "title". If the library is dropped or changed, this class stops compiling. The sibling bindings have the same problem with com.youth.banner.R and com.huawei.hms.scankit.R, for both title and line.

I am switching the import to com.zaldevel.agmnexus.R so that R.id.title resolves against the app. I am keeping the symbolic reference rather than hardcoding a literal, and rewriting the stale comment. I still need to check that the app's layouts really declare @id/title, and @id/line where it is used, on the included views. A test should inflate each affected layout and confirm that bind finds the title view instead of throwing on a missing id.